The availability block in the review screen, which shows the divider, a title, and the yes/no answer buttons, is written against cryptic short names such as n1_2, t_2, o_2, q_2, g_2 and rowScope.a. Nobody can tell from reading it what layout, modifier or composer step each call performs, so reviewing or changing the block is guesswork. I want the block expressed in terms of the ordinary Compose API names, with identical rendering and behaviour. The sibling review blocks (comment, rating) and a shared card factory should read the same way.

Today the block builds a column node, then a divider and a mandatory title, then a row node holding two buttons, and closes both nodes with two u(true) calls. Every step goes through a short name whose meaning is unclear: the composer is cast to o_2 and read through P, o(), O and R(), nodes are started with g0(), created with n() or reused with p0(), properties are pushed with q_2.f0 and the g_2 setters, and the key-hash update goes through a helper, a_2.y, that lives in an unrelated privacysandbox package. The logic is sound, but nothing in it says what it is.

Reading the call shapes, each name maps onto a standard Compose operation. t_2.a(j_2.c, alignment, composer, 48) is the column measure policy with a top arrangement. j1.b(j_2.g(itemGap), b_2.m, ...) is the row policy with spacedBy and top alignment. a_2.d materializes a modifier, g_2.b is the node constructor, and g_2.g, f, j and d are the measure-policy, locals, key-hash and modifier setters. The a_2.y helper is remember-then-apply: it stores the hash, then applies the setter. The rename therefore turns into compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, Updater set, rememberedValue, updateRememberedValue, apply and endNode. Since all of those other than Updater set are members of the Composer interface, the cast to o_2 becomes unnecessary.

I am keeping the explicit node-building sequence instead of collapsing it into Column and Row calls. Those calls would be more idiomatic, but they bring their own groups and change the slot layout, so this step stops being a pure rename. The padding calls need care. b_2.y(fillMaxWidth, 0, top, 0, 0, 13) passes a defaults mask of 13, which is binary 1101. That marks the first, third and fourth padding arguments as defaulted and leaves only top as a real value, so it reduces to padding(top = ...). The divider's background with d0_2.a becomes RectangleShape, and f_2.e becomes HorizontalDivider with the same positional arguments and default mask.

Several details must not move. The applier check runs once into hasApplier, and that result is reused before the row node. The two remembered click actions must keep their order: each calls changed(onAvailabilityUpdated), reads rememberedValue, and rebuilds only on a change or when the value equals Composer.Empty, otherwise the slot table gets misaligned. Both buttons keep weight 0.5 with fill true, which now goes through the RowScope receiver. buttonFlags stays 0xe000 and (dirty shl 12). The selection rule stays the same: a button shows SelectedStyle only once the user has responded. Some surrounding comments still mention O, R(), h, m0 and k_2.a, so they probably need rewording to match the new names.

I still need to check that columnMeasurePolicy, rowMeasurePolicy, RowScopeInstance and the materialize extension are reachable from this module, because some of them may be internal or published-only in foundation. ReviewBlockCommentContent, ReviewBlockRatingContent and the listing card factory follow the same pattern and get the same treatment, and I also need to look at the remaining files that use these names.

A test should pin down behaviour rather than names. With hasRespondedAvailability false, neither button is selected. With a recorded yes, only the positive button is selected, and with a recorded no, only the negative one. Each click invokes onAvailabilityUpdated with the right value, and recomposing with the same callback reuses the remembered actions. Both buttons should measure to equal width across the row.